BackupItem still relies on local look-alike types: the Serializable2 annotation, LazyValue2 and KSerializer2. The rest of the codebase is moving to the real Kotlin and kotlinx.serialization types, so this route should use them too. Its cached serializer and serializer() must stay interchangeable with every other navigation route, and its behaviour must not change.

BackupItem is a singleton navigation route. It has an icon and a title, and it holds its serializer in a static $cachedSerializer$delegate. That delegate is built with LazyFactory.lazy in PUBLICATION mode from a NavigationRouteProvider with kind 15. The class is annotated @Serializable2, the delegate is typed LazyValue2<KSerializer2<Object>>, and serializer() casts getValue() to KSerializer2. Sibling classes are moving to kotlin.Lazy, kotlinx.serialization.KSerializer and @Serializable, and ConvertFunction now implements Function1 and returns Unit.INSTANCE. If BackupItem keeps the old types, it no longer fits where those are expected.

I only change the types. I import kotlin.Lazy, KSerializer and Serializable, then retype the delegate and the cast in serializer(). The initializer itself stays as it is: the same factory, the same PUBLICATION mode and the same provider kind. This works only if LazyFactory.lazy now returns a kotlin.Lazy, which I still need to check. A test should confirm that serializer() returns a KSerializer and that repeated calls return the same instance. It should also confirm that iconRes() and hashCode() are unchanged.